The main page's tab classes are misleadingly named. The grid tab of users chatted with who are not friends is called FriendTab, and the real friend list is FriendTab2. MainActivity's fields are mislabelled too. The classes and fields should be named for what they show, so the code is readable and maintainable.

Today MainPageFactory builds a FriendTab2 held in a field called store and stores it in MainActivity.roomPanel, even though it is the friend list. At position 2 it builds a FriendTab, which shows strangers, and stores it in friendPanel. The helper classes around that grid all hold a FriendTab owner: this cursor adapter, FriendTabHandler, the click and long-click listeners, InitAdapterRunnable and RefreshCursorRunnable. The tab itself keeps its FriendTab2 in a field named friendListener. The behaviour is correct; only the names mislead.

I am renaming rather than reworking. FriendTab becomes StrangerTab and FriendTab2 becomes FriendListTab. The activity fields become friendPanel and strangerPanel, and friendListener becomes friendListTab. In this adapter only the owner type and the constructor parameter change. The CursorAdapter construction with auto-requery on stays the same. The remaining uses of the old activity fields, such as the unread receiver, probably need updating too, and I still need to check them. Since nothing changes at runtime, the test is that everything compiles and the tabs still land in the same pager positions.